The home list's GNB ad banner and entertainment banner rows are never filled from banner data today. Each should show its banner image and, when tapped, open that banner's link. Then these home slots show live promotions and lead somewhere useful.

The view holder for home list rows already binds several row types, such as the theme share pin button and the MD recommendation images taken from BannerItemDataSet lists. It has no way yet to bind a single GNB ad banner or an entertainment banner. BannerItemDataSet carries the image URL in field1 and the target in linkUrl, so each banner needs only one item. I add one small binder per banner. Each one stores linkUrl in a field (mAdBannerUrl, mEntBannerUrl) and loads field1 into the matching ImageView through Utils.imageloading. It then sets the holder itself as the click listener, which matches how the other buttons here are wired.

A null item returns early and leaves the view as it is. I don't wrap the binding in the catch-all that setMdRecommend uses. Still to do: the shared onClick needs cases for both image ids that open the stored URL, probably in WebViewDetailActivity. It must also handle a null or empty linkUrl. The adapter must call these binders for the right positions, and the fields and views must be declared and found. A test should check that a tap opens the stored link and that a null item leaves no click handler.